In the RefundReasonDialog constructor, the passed-in context is copied into a local called wrapper. It wraps nothing and is used only for inflating the layout and setting mContext. This reads as if some context wrapping happens. The constructor should use the context directly so readers aren't misled, with behaviour unchanged.

Right now the constructor assigns the incoming context to a local named wrapper. It uses that local to get the LayoutInflater for sx_dialog_refund_reason and later to set mContext. Nothing between those points reassigns or wraps it, so wrapper is always the same object as context. The name suggests a ContextThemeWrapper or similar, which sends readers looking for theming that isn't there. This is the same kind of cleanup as the other naming tidy-ups going on in sibling dialogs.

I'll drop the local and pass context straight to LayoutInflater.from and to the mContext assignment. I won't add real wrapping, because the dialog already gets its theme from R.style.LibFullDialog through super. Inflating with a null parent and sizing via the window stay as they are, and so do the cancelable settings. Behaviour is identical, so no new test is needed. A quick check that the dialog still inflates and binds via ButterKnife is enough.